A few local variables in TemplateAdapter have terse, meaningless names. One is `p` in the pass that places pending topic rows, and there are `cp` and `so` in `updateTemplate`. That makes the code hard to follow, especially where two counters that index different things sit side by side. I want these locals renamed to descriptive names so readers can see what each one holds. The comments should match, and behaviour must stay exactly the same.

Two spots in TemplateAdapter need work. The first is the block that runs when `lastTopicPosition` is -1 but `topicGroups` is non-empty. It walks `items` with two counters: `topicPos` advances only for rows that are not extra item types, while `p` advances for every row. `existItems` is keyed by `p` and holds the topic whose `pos` equals `topicPos`. The comment already tries to explain that `p` is the list index. The name carries none of that, so it is easy to confuse it with `topicPos`. I'll call it `listIndex` and reword the comment so it says `listIndex` counts every row.

The second is `updateTemplate`. There, `cp` records the last index whose item's `template?.ttid` equals the incoming `vidTemplate.ttid`, and `so` is the loop element. I'll rename them to `changedPosition` and `item`. The `run` block uses `this@run`, and `notifyItemChanged` gets `vidTemplate` as the payload; I leave both untouched. Because the loop has no early exit, the last match still wins, and a rename doesn't change that.

I'm keeping this a pure rename rather than also restructuring the loops with `indexOfLast` or `forEachIndexed`. Restructuring would risk subtle changes in which index is chosen, and it would mix refactoring with behaviour. Nothing outside these locals refers to them. Similar renames in the fragment, presenter and rating dialog are separate files. No new test is needed beyond the existing ones still passing. A check worth keeping is that topic placement still lands at list indices that skip extra rows, and that updating a template notifies the matching row.